The platform resource list screen calls several things that probably do not resolve against the libraries the module builds with. These are a one-letter method on the XRecyclerView, a one-letter helper on Guava's Strings, and a divider decoration from a different package with different builder and size-conversion names. The screen should work like the other list screens: pull-to-refresh, load-more that stops after the last page, 3dp dividers that skip one header and one footer row, and a null-safe read of the search box. It needs to compile and behave the same as its siblings.

Right now the activity builds its divider with a fully qualified com.base.core.view.decoration.DividerDecoration via with(this).dividerHeight(DimenUtil.dpToPx(this, 3)). It starts a refresh with notificationListView.a() and ends a page with notificationListView.a(refresh). It normalises the search text with Strings.a(...). It is unclear what those one-letter names are meant to be, and they probably do not match the public APIs. The other list screens (ProductNotificationActivity, QuestionActivity, CollectActivity) are being moved onto one set of calls in the same pass. Those calls are the shared com.base.core.decoration.divider.DividerDecoration through builder(this).size(DimenUtil.dp2px(...)), refresh() and loadComplete(boolean) on XRecyclerView, and Strings.nullToEmpty from Guava.

I will import DividerDecoration normally instead of keeping a fully qualified name. That keeps this screen in step with CollectActivity and avoids mixing two decoration packages. The rest of the builder chain stays as it is: headerCount(1), itemCount(this::getListItemCount) so the count is read on each call, and footerCount(1). The 3dp size is unchanged; only the conversion helper's name changes. In the result callback, loadComplete(refresh) still runs before setLoadingMoreEnabled(hasMore), so the order is unchanged. showRefreshResult still clears the adapter with replaceData(Collections.emptyList()) only when refresh is true, so a failed load-more keeps its rows. The getText().toString() result is probably never null, but I keep nullToEmpty so the presenter always gets a non-null keyword, as the siblings do.

A test should confirm the module compiles. It should check that dividers are offset past exactly one header and one footer as the item count changes. refresh() should lead to onRefresh passing the current search text, with first-page semantics. loadComplete should get the right flag for refresh versus load-more. A failed refresh should empty the list, and a failed load-more should leave it unchanged.